The legacy FCM push handler module no longer builds. The push workers it creates (badge counter, incoming SIP call and legacy message) name their constructor parameters differently from the named arguments the module passes. The module needs to match those constructors again so that legacy pushes are wired up and handled as before.

The Koin module builds BadgeCounterPushWorker, IncomingSipCallPushWorker and LegacyMessagePushWorker with named arguments. BadgeCounterPushWorker now declares notificationInteractor, shortcutBadgerInteractor and missedCallsCounter, and later chatInfoProvider and unreadCounter. It also seems to have a later notificationProvider field where the module passes callLogNotificationProvider. The module still passes notificationProvider, missedCallsPushBadgeInteractor, chatsProvider and missedChatsPushBadgeInteractor, so the call does not compile. The other two workers probably renamed their parameters too: router and settingProvider, and notificationInteractor and chatInfoProvider. I need to confirm those against their constructors.

I am renaming the arguments in the module rather than renaming the constructor parameters back. Other new code already uses the new names, and the only job here is to rebind the same get() lookups. The class comment on BadgeCounterPushWorker says argument order decides which instance each same-typed field gets. So I am passing the arguments in the constructor's declared order: the NotificationProvider first, and the call-log notification provider in the later notificationProvider slot. The getCallBadgeCounter() and getChatBadgeCounter() qualifiers stay on the same fields under their new names. A Koin module check that resolves each of these singles would catch any mismatch that remains.